Timestamps produced with the database and UTC date formats are wrong for afternoon and evening times: a 15:30 event prints as 03:30, so times are ambiguous and sort incorrectly. Separately, the macOS operating-system filter does not match Mac machines at all. Both should produce correct 24-hour timestamps and a working Mac OS filter.

DATE_FORMAT_DB and DATE_FORMAT_UTC both use lowercase "hh", which is the 1–12 clock hour with no AM/PM marker, so 15:00 and 03:00 format identically and the result no longer maps back to a single instant. Switching both to "HH" gives 0–23 hours, which is what a database timestamp or an ISO-style UTC string needs. The comment above them promises a 12-hour clock, so I'll correct it to describe a 24-hour clock. Parsing with these patterns also changes behavior for hour values above 12, so callers that parse stored strings probably benefit too, though I should check any code that relied on the old output. A test should format a time like 15:30:00 and expect "15:30:00", and check midnight comes out as "00".

MAC_OS_FILTER puts the constant name inside the string literal, so the SQL contains the literal text MAC_TYPES instead of the list's value, while WINDOWS_OS_FILTER concatenates it properly. Concatenating MAC_TYPES the same way fixes it. A test should assert that the Mac filter contains the MAC_TYPES value.